In MessageMenuTest, the pin step taps the pin confirmation by finding the view whose text equals the dialog_confirm string. That lookup is ambiguous, because the question above the button starts with the same word (确定). The test should tap the actual confirm button reliably, whatever the localized wording.

Right now the test waits for the visible SimpleDialog, then calls text(confirm.requireView(), chat.getString(R.string.dialog_confirm)) and taps whatever that helper returns. The dialog's question also starts with 确定, so matching by text can land on the question instead of the button. Whether that happens probably depends on how text() matches, exactly or by prefix. I still need to check that. A related settings test runs into the same ambiguity with 确定要删除…. The fix there binds the dialog view with InfoCardBinding2 and taps its valueText, so I'll do the same here for consistency. That removes the dependence on string content.

I add the InfoCardBinding2 import. The await for the dialog and the check that the pin reaches the server stay as they are. I'm assuming valueText is the confirm button in SimpleDialog's layout, and I should verify that before relying on it. The test should then prove that tapping it actually confirms: the server's top list for the channel becomes non-empty.